The all-apps screen controller no longer builds. Shared pieces it relies on have been renamed or moved elsewhere in the launcher: the grid layout manager, the back-handling interface, the badge state holder, the apps-changed callback, the current-activity reference and several sizing and font getters. The controller still refers to them by their old names. I want it brought in line with the current shared API so the launcher compiles again. The all-apps list, its letter index, search and cancel behaviour, and back/home handling should all behave exactly as they do today. Nothing user-visible should change.

The controller sets up geometry in its constructor and registers an AppsListener with the repository. The views are only built inside that listener's callback, which currently overrides onAppsLoaded. The callback inflates the search bar and cancel text and styles them through LauncherUtils.styleText. It groups apps by first letter, with digits falling under "#", and lays them out in a two-span grid through CustomWrapContentGridLayoutManager. The constructor also stores itself as the current fragment on LauncherAct.instance. resetSearch rebuilds the grid manager and clears BadgeCounts.searchActive at the very end. handleBack and handleHome both return false.

The build breaks because the names these calls point at have moved. The callers I can check already use the new forms. FolderTouchListener imports WrapContentGridLayoutManager from the util package and reaches the activity through LauncherAct.current. WallpaperSettingPanel imports BackHandler from base, calls DisplayUtils.getNavigationBarHeight with only a context, and overrides isTranslucent in place of handleBack. So the controller has to follow suit. That means the new import paths for the layout manager, BackHandler and BadgeCounts, and LauncherAct.current. The listener override becomes onAppsChanged, and LauncherUtils.DEFAULT_FLAG becomes DEFAULT_VALUE. The flag BadgeCounts.searchOpened replaces searchActive, and the two interface methods become isTranslucent and onHomePressed. Screen width and height now come from LauncherUtils, and the screen-height call takes only the context. The status bar height also comes from LauncherUtils. The navigation bar height stays on DisplayUtils but drops the activity argument.

A few calls need more care than a plain rename. The third argument to styleText is a font size, matching how WallpaperSettingPanel passes fontSize, so the cancel label should read getFontSize from the settings object, not getFontName. The grid cell width should come from getCellWidth in place of getAppIconSize; FolderTouchListener uses the same getter for its cell measure. The single-letter calls are really standard RecyclerView and GridLayoutManager methods. On the list, g is the scroll-listener hookup, so it becomes addOnScrollListener. On the manager, l1 with 1 sets vertical orientation, so it becomes setOrientation(1). In the side-index handler, k1(index, 2) becomes scrollToPositionWithOffset(index, 2). Using the public names makes the intent readable and stops the code depending on member names that are unclear. The settings accessor b_2 also has an unclear name, but I leave it alone here since other files still call it.

I considered keeping thin aliases under the old names in the shared classes instead of touching callers. That would hide the rename rather than finish it. Other callers are already migrating, so leftover aliases would only drift out of step. Updating this file directly is cleaner. I also update the comments that mention onAppsLoaded so they name onAppsChanged.

The edge cases stay as they are. resetSearch still null-checks every view, because it can run before onAppsChanged has built anything. It still creates a fresh two-span vertical manager before reattaching the adapter, and it still clears the badge search flag last. The index handler still bounds-checks the computed index against sectionKeys before scrolling. Both BackHandler methods keep returning false. The one thing to confirm is that the interface really means the same contract under the new names, which still needs a look in the base package.

For verification, the first check is that the project compiles. After that, a test or manual pass should confirm several behaviours. The all-apps grid appears only once the repository notifies listeners. Touching the side index jumps to the matching section with the same offset of 2. Cancelling a search restores the full two-column grid and leaves searchOpened false. The cancel label still renders at size 15 in white.